The coupon SDK can only run work on its one single-thread executor, so independent tasks have to wait in line behind each other. The app should be able to give the SDK a pool executor at startup, so that work which can run side by side actually does.

FanshipCouponSettings is a singleton that holds serviceId, baseUrl and one ExecutorService named executor. Its doc comment says that executor is single-threaded and is created on first use. That suits requests that must stay in order, but every task goes through the same queue, so work that could run concurrently is made to wait. I want a second field, poolExecutor, that the app sets at start, and I'll extend the class comment to describe it. I am keeping the serial executor as it is and not making it multi-threaded, because whatever depends on request order probably still relies on it.

The field starts out null until the app sets it. Callers elsewhere in the SDK still need to be checked to decide what happens when it is unset, most likely falling back to executor. A test should confirm that an assigned poolExecutor is the one actually used for parallel-safe work, and that ordered requests still go through executor.